The water generator's item field is the only one of the five generator items whose name does not follow the upper-snake-case pattern. The others are named LAVA_GENERATOR_ITEM, COBBLESTONE_GENERATOR_ITEM, STONE_GENERATOR_ITEM and OBSIDIAN_GENERATOR_ITEM, but this one is WaterGenerator_ITEM, which mixes the class name into a constant-style name. That makes it easy to mistype and hard to find, and it reads as if it were a nested reference. Anything that refers to the water generator item should use a name consistent with its siblings and with WATER_GENERATOR_BLOCK, with no change in behaviour.

Today the mod class declares a public static field, WaterGenerator_ITEM, next to WATER_GENERATOR_BLOCK and the other block and item pairs. onInitialize assigns it by registering a class_1747 that wraps WATER_GENERATOR_BLOCK under WATER_GENERATOR_BLOCK_ID. The item group's entries lambda adds it first, ahead of the lava, cobblestone, stone and obsidian items. Every other generator item uses the BLOCK/ITEM naming pair, so this one name stands out. It is probably a leftover slip from before the siblings were added.

My fix is a plain rename to WATER_GENERATOR_ITEM, so the item matches WATER_GENERATOR_BLOCK and the other four items. I considered keeping the old name as an alias. It would be a second static that has to be assigned in onInitialize too, because these fields are not final and are set at init time, not at class load. That doubles the state for no gain, and a stale alias could go out of sync. Unless something outside the mod reads this field, a clean rename is better. Whether any other code depends on the old name still needs a look across the project.

Several places have to change together. The field declaration and its assignment in onInitialize change. The entries lambda in the item group changes; it reads the field when it runs, not when the group is built, so the rename does not affect ordering or timing. In this test class, every reference changes: the registration table, the expected item-group order, the language-name check, the facing test, the per-generator production table, and each place(...) call in the production, upgrade, menu and infinite-storage tests. Any leftover reference to the old name fails to compile, so the compiler will catch anything I miss in Java sources.

There are a few edge cases. The registry ID is untouched. The item is still registered under WATER_GENERATOR_BLOCK_ID and the block-entity name "water_generator_block_entity" in the test table stays, so saved worlds, language keys and the "Water Generator" display name are unaffected. Reflection, string lookups of the field name, or resource files that mention the Java identifier would not be caught by the compiler. I should search for the literal text WaterGenerator_ITEM in non-Java files, though I expect none.

The test should keep pinning down the behaviour that matters, with only the identifier swapped. The first entry of the registration table still expects "fenvilor" as the water generator's path, and that stays as it is; I am only renaming the Java field. The group's display stacks must still list the water item first, followed by lava, cobblestone, stone and obsidian, and the icon must still be the lava item. Placing the water generator after setRotation(0, 0) must still give field_11043 for FACING. The production and upgrade assertions, such as 16 cobblestone in one stack at tier 2, the buckets filling slots up to index 15 with slot 16 left empty, and redstone raising the speed tier to 2, must all hold unchanged. That confirms the rename is purely cosmetic.

I will not add a test that asserts the old name is gone, because compilation already enforces it. The existing suite passing with the new name, and nothing else changed, is enough evidence that only the identifier moved.